When a student taps a lesson in the course schedule, the app always records the first lesson of that schedule group as the current content, whichever child they actually tapped. The same happens for both content types, the one opening the video screen and the one opening the live screen. As a result, the next screen works with the wrong lesson. Tapping any lesson should record that lesson's own content id, and the next screen should be told which position in the group was tapped, so progress and playback match what the student picked.

In the child-click handler, the code checks the tapped child's getDataType() and branches on "1" or "2". Each branch saves courseId1 and scheduleId1 from the group, which is correct. But courseContentId1 is read from getCourseContentList().get(0), not from get(childPosition). The comment above it even says the content id always comes from the group's first item. So the dispatch uses the tapped child while the saved id uses the first one. For any child after the first, the two disagree.

The fix is to read the content id from get(childPosition) in both branches, and to fix the comment to match. Only the index changes, so courseId1 and scheduleId1 stay as they are. The next screen gets the whole group through the serializable "courseinfo" extra. Passing the tapped position as an int "index" extra lets it pick the matching entry from that list itself, instead of searching for the saved id. I'm adding that extra next to "type" in both branches. The receiving activities still need a look to make them read "index" and default to 0 when it is missing. That part probably changes alongside this one.

The outer guards stay: the data is non-empty and the content list is non-empty. Apart from them, childPosition is a valid index into a list the adapter has already rendered. The test should tap a second child, not the first. That is the only way to tell the old behaviour from the new. It should cover both branches: tapping (1,1) should save c4, not c3, and tapping (0,1) should save c2, not c1. It should also check that courseId1 and scheduleId1 and the started activity class are unchanged.